A customer-service message's content cannot carry a list of FAQs, and a notice carries only a work-order type, not its own title or text. Several content fields (local title, content, uuid, notice) can be read but never set, and the rating can be set but not read. Messages that carry these need to round-trip through the content model so the chat UI can build and show them.

TalkMsgContentTO is the object parsed from the JSON content string on TalkMsgTO. Today the nested NoticeTO holds only workOrderTypeId, so any title or body a notice arrives with is dropped. The class has no field for a list of FAQs at all. The accessors are also lopsided: localTitle, content, uuid and notice have getters only, so code that builds a message locally before serializing it has no way to fill them. Rating is the reverse, with a setter but no getter, so a stored rating cannot be read back. I add a faqs list typed with the existing FaqTO (which probably already models one FAQ entry), give NoticeTO read-only title and content, and fill in the missing setters and getters.

NoticeTO is also going to be reused outside messages: LoginResultTO gains a notice field of this type, which is why it stays a static nested class rather than moving elsewhere. Its new fields have only getters, since they are probably only read from server JSON. Fields that are absent in a payload stay null, including faqs, so callers must tolerate a null list. A test should parse content JSON holding faqs and a notice with a title and content and check that they come back, and should check that a message built in code with the setters and then serialized keeps its uuid, content and rating.